The contact-us screen keeps its host activity in a field named `activity6`, and sibling screens do the same with `activity4`, `activity7`, `activity17` and so on. The numbers carry no meaning, so a reader cannot tell what the field holds or how it differs from the separate `activity` reference these screens also use. I'd like every such field to have one clear, consistent name for the host activity across the screens. Behaviour must not change at all. This is purely about making the code easier to read and to search.

Today `Contact` stores the host in a private field `activity6`, assigned in `onAttach` by casting the context to `Pelnora`. Right after that cast, the same context is also cast to `ResultListener` and kept as `parentListener`. The field is used throughout the click handler. Back is sent as `onKeyDown(KEYCODE_BACK, null)`. The handler also calls `openSupport(false)`, `openNearestStore`, `callNumber`, `openChat("")`, and the analytics `logPage` calls. It also appears in the response handler that shows the success or failure dialog based on `status_code`, in `onError2` for the snackbar, and in both `onHiddenChanged` and `onViewCreated`, where it supplies the toolbar title string.

The number suffix tells the reader nothing. It also makes the field look like one of many interchangeable activity handles, which is confusing because the FAQ and terms branches call `activity.openPersonalFaqs` and `activity.openTermsAndConditions` through a different field, `activity`. That field probably comes from `Parent`. I won't merge those two references here. They are probably the same object, but I haven't confirmed how `Parent` sets `activity`, so I'll keep those calls exactly as they are and change only the name.

I'm choosing `pelnora` because it names the type the field holds and it can be the same across every screen. `BuyNumber`, `CustomPacksDetails`, `TransferForeignerNat` and others get the same rename, so a search for `pelnora` finds every host reference in one go. The other option would be a shared accessor on `Parent` that does the cast once. That is a bigger design change, it would touch `onAttach` semantics, and it goes beyond a readability cleanup, so I'll leave it aside.

There is one Java subtlety to check. The live chat branch sets `Pelnora.chatNumber = null`, which is a static on the class. Identifiers are case-sensitive, so after the rename `Pelnora.chatNumber` still resolves to the class and not to the new lowercase field. I'll leave that line untouched. I also need to check that `Parent` does not already declare a field called `pelnora`. If it did, the subclass field would shadow it and code in `Parent` could read a different, possibly null, value. The literal resource ids such as `2131952083`, `2131231474` and `2131231475`, and the phone number string, stay as they are. Replacing them is a separate concern.

For the rename itself, every reference in `Contact` has to change together: the declaration, the `onAttach` assignment, each click branch, the dialog calls, `onError2`, and both toolbar updates. Missing one is a compile error, so the compiler will catch it. The other screens get the same treatment, each with its own former numbered name. The remaining files in the change still need a look to make sure nothing outside each class accessed these fields directly. They are private, so that is unlikely.

Since behaviour is meant to stay identical, a clean build is the main check. If I add a test, it should attach `Contact` to a test host, click each row, and assert that the matching host method is called. That means back dispatches `onKeyDown` with `KEYCODE_BACK` and a null event, support opens with `false`, chat opens with an empty string after `chatNumber` is cleared, and care dials the number. It should also check that `onHiddenChanged(false)` and `onViewCreated` both update the toolbar with the same arguments, and that a `status_code` of "0" picks the success icon while any other value picks the failure icon.